When the translate field holds more than 16 lines, the text is supposed to be clipped to the first 16. Today it often just empties, because the clip fails whenever the source differs from what the field shows. Long input should be clipped, not lost. Also, a translation that fails with anything other than a DuduException, such as a reply that can't be parsed, currently shows as an empty translation with no error. Every failure should show the error message.

The line-limit check in TranslateFragment takes start and end from mTextFrom's layout. It then applies them to `source`, which per the existing comment is the trimmed, HTML-stripped text, not what the field holds. Offsets that fall outside that string make substring throw, and the catch sets the field to "". The fix is to take the substring of mTextFrom.getText() itself, so the indices and the string match. There is a second catch: getLineEnd(15) includes the 16th line's break. The clipped text would then end in a 17th, empty line, trip the > 16 check again and be clipped again. getLineVisibleEnd(15) stops before that break. HarakatFragment has the same clipping code and needs the same correction.

In the background task, only a DuduException is stored in `de`. A generic Exception is just logged, translatedText stays null, and the result shows as an ordinary empty translation. I'll wrap it as new DuduException(e), so the existing error path reports it. This assumes a constructor that takes the cause, which I should confirm, and the same change belongs in HarakatFragment's tasks. Tests should cover a long input whose stripped source differs from the field text: it should clip to exactly 16 lines and not to empty, and it should not clip a second time. A test should also check that a failure to parse the reply shows the error message.